The logging registry still carries static v/d/i/w/e helpers and a stored logger that the app no longer seems to call, and a few message and request classes keep getters and setters that look equally unused. The only test for "initNativeLog" checks log lines written through those helpers, so it guards nothing the app relies on. I want the unused surface gone. I also want the test to check what matters: after "initNativeLog", an uncaught crash lands in the log file and still reaches the handler that was installed before.

Today LogRegistry.setup starts the root LogComponent and keeps it in a static field. The static level helpers then forward tag, message, throwable and level to writeLog when that field is set. The plugin test calls "initNativeLog" over the channel and then writes an info and an error line through LogRegistry.i and LogRegistry.e. It then reads logFile1.txt from the "log" external files directory and checks the formatted lines. That test is the main thing holding the helpers in place. Once they go, LogRegistry only needs to start the root component. The setPath, getFilePath and text-request getters look like the same kind of leftover, but I still need to search for any reflection or serialization that reads them before I drop them.

The path the app probably does rely on after "initNativeLog" is crash logging through the default uncaught-exception handler. I will test that instead of porting the old assertions to some other logging entry point. The test saves the current default handler and installs a recording handler. It then calls "initNativeLog" and invokes whatever default handler is now in place, using a Thread named "worker" and an IllegalStateException("timeout"). It restores the saved handler in a finally block, so other tests in the JVM are not affected.

The test should fix two things. First, the log file contains "ERROR/APP_CRASH:worker" followed by a space, a newline and the exception's stack trace starting with "java.lang.IllegalStateException: timeout", so the thread name is the message and the crash tag is stable. Second, the recording handler receives exactly that one throwable. Chaining to the earlier handler matters, because otherwise logging would swallow the system's normal crash handling. The LogRegistry import in the test goes away with the helpers.